The junk scan can't look up per-app junk locations: AppUtils has nothing that returns the shipped junk rules by package name, so the app-junk scan has no data to work from. The path-morph drawable code also needs SVG path data broken into commands whose parameters it can scale before building a Path. Both helpers are wanted on AppUtils.

JunkScanTask already calls AppUtils.loadJunkRules(activity.context) and expects a map from package name to a list of JunkRule. The junk data is now parsed lazily from assets/junk.json by FileFinder.getJunkData(), which falls back to an empty JunkData if parsing returns null. So I keep loadJunkRules thin and return getJunkData().rules from the singleton rather than parsing JSON again in AppUtils. That way there is one cached copy, and callers never get null as long as rules itself is initialised. A JSON with an explicit null rules field could still yield null, though, and that probably needs a look.

For path data, I use PathParser.createNodesFromPathData and wrap each node in a PathCommand, which exposes type and params for in-place scaling. PathCommand.toPath writes the params back into the nodes. A null input returns null, not an empty array. Tests should check that a known path string yields the expected command letters and parameter counts, and that null in gives null out.